Logging out from the profile screen only clears the session on the device. The server-side session stays alive, so the user is not really logged out from the CMS. Tapping log out should end the session on the CMS and then return to the global splash screen. If the CMS refuses the request or cannot be reached, the user should still be logged out locally and land on the same screen.

Right now the logout button's listener in ProfileFragment calls UserManager.INSTANCE.logout() and switches to a new SplashscreenGlobalFragment through mViewController.changeFragment. Nothing tells the server. LoginController in the user controller package offers a logout that talks to the CMS and takes a success callback and a failure callback. The failure callback receives a code, an error and an isNetwork flag. It is Kotlin, so from Java the lambdas must return Unit.INSTANCE. On success I only navigate, which assumes the controller clears local user state itself; that is worth checking. On failure, whatever the code or whether it is a network error, I call UserManager.INSTANCE.logout() and navigate the same way. The user is never stuck logged in.

The convention adapters should also flag a profile DB sync only when UserManager reports a logged-in user. Otherwise a logged-out user triggers a pointless sync. A test should pin down both paths: a server that accepts logout and one that fails. In both, the splash screen must show and the user must end up logged out.